The Helpshift bridge code is cluttered with dead leftovers: temporary arrays that are used once, empty `if (t.length > 0) {}` blocks and stray blank lines. Across the Android glue this makes intent hard to read. The code should be cleaned up with behaviour left exactly as it is.

In `setMetadataTags` and `setWithTagsMatching` the code splits the input on commas into a local `t`, assigns it, and then runs an `if (t.length > 0)` with an empty body. That check does nothing, and split can in fact return an empty array (for input such as ","), despite what the existing comment says. I can assign the split result directly, keeping the chained `lastTags = tags = ...` so both still share one array. That aliasing matters because `clearMetadata` replaces `tags` without touching `lastTags`. I also remove the blank lines in `setPushNotificationToken`; it still posts `SetPushTokenTask` through `runOnUiThread`.

The same tidy-up applies to the sibling classes. Unused message strings, redundant locals, needless boxing and a discarded `e.getCause()` call go away, while the other calls and their order stay the same. A test should pin down that "" yields one empty tag, that "a,,b" keeps its empty middle entry, and that `lastTags` and `tags` are the same array after the call.